The kingdom flag's base color, icon color, their numeric values and the trim style are untyped, null-by-default slots. The player-row, basic-kingdom-info and rival-list decoders read these appearance values off the wire, but they store them under field names that do not match what the values are. The flag model should expose these five properties with proper types, tiers for the two colors and integers for the values and trim style, plus non-null defaults. Every decoder and encoder should then fill and read them by their real names, so flags show up correctly and re-encode without failing.

Today `KingdomFlags` declares `baseColor`, `baseColorValue`, `iconColor`, `iconColorValue` and `trimStyle` as `Object` with a `null` default. Both of its own serialization paths skip them. The field-action reader, the marker-42 reader, the separator-16 writer and the marker-42 writer all consume or emit the separator or marker for each field and then leave a comment saying the type has no wire form. So the class knows these properties exist but cannot hold a typed value for them, and nothing fills them in. Its other tier-like fields, such as `backgroundTier` and `bestTier`, are already typed `Tier` and default to `Tier.values()[0]`. Its numeric fields are `Integer` defaulting to 0.

The real values arrive through the embedded flag bodies in other messages. `BasicKingdomInfo` reads a sequence of ints and two tier ordinals into `this.flag`, and its writer later calls `.intValue()` on the first of those fields. `PlayerRow` and `ListRivalPlayersResponse` decode the same kind of body for each row. Those decoders currently assign into names like `level`, `count`, `cap`, `limit`, `flagOne`, `flagTwo`, `tier`, `maxTier`, `primaryColor`, `secondaryTier` and `emblemColor`. These names say nothing about what the wire values mean, and they differ from one message to the next for the same position. I want every decoder to land the first value in `trimStyle`, the second in `emblem`, and the two tier ordinals in `baseColor` and `iconColor`. The following ints should go to `baseColorValue` and `iconColorValue`.

For that to compile and behave well, the five `KingdomFlags` fields need concrete types. The colors become `Tier`, following the existing tier fields. The values and trim style become `Integer`. The defaults follow the same convention as their neighbours, `Tier.values()[0]` and 0. A non-null default matters because `BasicKingdomInfo` writes `this.flag.trimStyle.intValue()` unconditionally. With a `null` default, encoding a flag that was never decoded would throw. I leave `trim` alone. It stays `Object`, and its "no wire form" comment still tells the truth.

I considered also teaching `KingdomFlags`' own readers and writers to carry these fields, now that they have wire-capable types. But the layout those methods implement does not contain them. Adding reads there would shift every field after them and break compatibility. So those methods keep consuming only the separator or marker and writing nothing. I only reword the comments to say the field is not part of this layout, since "its type has no wire form" would no longer be accurate.

There are two edge cases. First, out-of-range tier ordinals in the decoders fall back to `Tier.DEFAULT`, while the field default is `Tier.values()[0]`. Whether those are the same constant still needs a look. Either way it is a different situation, a missing value versus a bad value. Second, any code that tested these fields for `null` to mean "absent" will now see a default instead, so I should search for such checks. The other messages' writers and the remaining decoders, including the parts of `PlayerRow` past the shown section, must switch to the new names consistently.

Tests should check three things. A `BasicKingdomInfo` flag body decodes into the renamed fields and re-encodes to the same bytes. An out-of-range ordinal yields `Tier.DEFAULT` for both colors. A freshly constructed flag encodes without a null failure. For `KingdomFlags` itself, a round trip through both of its layouts should produce exactly the same bytes as before, with the skipped slots still holding defaults.